The status-effect tracker for battle units is hard to read because its names say the wrong thing. The per-effect array called "counts" holds a stage that starts at 1 and rises each turn. In the icon placement code, the variables named "frame", "part" and "child" hold an animation number, a frame within it and a frame id. The comment there talks about children and parts. Parameters named "i" are effect ids. I want names and comments that match what the values are, so the effect logic can be followed safely. Behaviour must not change at all.

This class tracks up to seven effects on a unit. Each effect has an entry in `ids` and a parallel per-effect value in `counts`. `add` clears certain types, appends the new id and sets its value to 1. `startTurn` looks at that value in a switch to pick a `limit`, rolls `BattleScreen.randomBelow(100)`, and either increments the value or calls `removeAt`. So `counts` is really a stage or duration tier, not a count of anything. The existing comment in `add` already says "starts at stage 1", so I am renaming the field to `stages`. That makes the code agree with its own comment. The field is private, so only this class uses it. `removeAt` shifts it through `scratch` and zeroes the tail, and that loop needs the new name too.

`placeSprite` is the worst for names. `frame` is set from `owner.getAnimNo()` and `part` from `owner.getFrameNo()`. They are then used as `animStarts[frame] + part`, which is an animation index plus a frame offset. `childCount` comes from `frameCount(frame)`, which is the length of that animation. `partOff` walks those frames, `k` is the frame id from `getAnimFrame`, and `kk` is a module index checked against `moduleTypes[...] == 5`. `child` ends up holding the frame id of the first frame with such a module, and then it feeds `getY(child, 0)`. I am renaming these to `anim`, `animFrame`, `animLength`, `frameIndex`, `frameId`, `module` and `markerFrame`, and rewriting the comment to say "first frame of the animation that holds a module of type 5". I am leaving `partCount` and the inner `l` alone; `partCount` is the module count of a frame and reads well enough. I am not restructuring the do/while with its early break into a plain loop. Keeping the control flow the same makes the rename easy to check by eye.

In `has`, `add` and `remove`, the `i` parameter is compared against `ids` or stored into it, so it becomes `id`. `removeAt(int i)` keeps `i` because there it really is an index, and so does the loop index in `startTurn`. Java parameter names are not part of the call signature, so callers elsewhere need no change. Still, a quick search for reflection or anything odd touching these members would do no harm. `ajustRes` in the icon loading becomes `data`, and `res` in `startTurn` becomes `removed`, which is what the boolean reports.

In `startTurn`, `roll` is assigned inside the `if` condition and never read again. I am dropping the variable and comparing `BattleScreen.randomBelow(100) <= limit` directly. The call still happens exactly once per loop iteration, so the random sequence the rest of the battle sees is unchanged. That is the one edit that touches an expression, and it is the one to check closely. The `<=` comparison stays as it is.

Edge cases are the same as before. The `i--` after `removeAt` still revisits the shifted entry. The `markerFrame >= 0` check still falls back to `BattleScreen.spriteHeight(owner)` when no type-5 module is found. The sentinel is still -1.

A test should pin down that behaviour is identical. After `add(id)`, `has(id)` is true and the stage is 1. A `startTurn` with a seeded random source produces the same increments and removals, and the same return value, as before. `remove` shifts later entries down and zeroes the freed slots in both arrays. `placeSprite` gives the same icon position for an animation with a type-5 module and for one without.